Members whose stored postal address is invalid cannot get a replacement card at all. Even after they search for a new address or type in a valid one by hand, the request is blocked with the "valid postal address" error. The member-details fetch also fails without any trace, and a fetch that is still running is lost when the screen pauses, so the flag never gets set. The fix should let a chosen or validated entered address unblock the request and should make fetch failures visible in logs.

Right now requestReplacementCard refuses to go ahead unless isPostalAddressValid is true. That flag is only ever set from the member's stored address in onGetMemberDetailsSuccess. A searched address or a validated manual address never affects it, so a member with a bad stored address always hits ErrorType.ValidPostalAddress. Two more things make it worse. getMemberDetailsSubscriber has an empty error handler, so a failed fetch leaves the flag false with nothing logged. And onPause disposes that subscriber, which drops a fetch still in flight, and per the existing comment nothing restarts it.

I'll widen the guard so that it blocks only when the stored address is invalid and neither addressSearchResult nor addressManualResult is set. I'm not forcing isPostalAddressValid to true when an address is picked, because the flag should keep meaning "the stored address is valid". Since either result now lets the request through, the two must not both linger. When a manual result validates, I'll clear addressSearchResult. The search path probably needs the matching reset of addressManualResult, and I still need to check that. In the error lambda I'll log with Timber.e.

For lifecycle, onPause will no longer dispose anything. onDestroy will dispose all three subscribers, including updateAddressSubscriber and requestReplacementCardUseCaseSubscriber, which were never disposed before. Tests should cover these cases: an invalid stored address plus a search result, or plus a validated manual entry, lets the request proceed. An invalid stored address with neither still shows ValidPostalAddress. A manual entry clears a previous search result. A pause in the middle of a fetch still lets onGetMemberDetailsSuccess run.